When a login error arrives with response code 200 or 408 and the exception is anything other than a timeout, LoginResponseCallback's onError returns silently. No message appears and onLoginFail is never called, so the caller never learns the login failed. These cases should go through the normal error handling instead.

Right now onError clears AppConfig.isDebugMode and then checks for 200 or 408 before it looks at the exception type. Inside that branch only a TimeoutException or SocketTimeoutException does anything, which is posting LoginFailureTask to the UI thread. Any other exception falls out of the branch, so the general handling below never runs. A 200 paired with, say, a parse failure is swallowed. The fix is to fold the timeout test into the outer condition. That way only the timeout case takes the special path, and every other combination falls through to the general handling.

The inner instanceof check becomes redundant. I'm leaving it alone to keep this change small. The same swallowing pattern probably exists in GuestLoginCallback and in the callback inside ActivityDialogHelper, so they should get the identical change. Tests should pin two things. A 200 or 408 with a timeout still posts LoginFailureTask. A 200 or 408 with a non-timeout exception now reaches the general path, and that path probably calls onLoginFail, which still needs a look.